The MSCONS CSV import computes a row's end as start plus a fixed number of minutes, with a calendar day as the only exception. Monthly or other day-based data therefore gets wrong end times. End times should advance by one calendar period, matching what the export does.

Right now the import filter sets `cal` to the parsed start timestamp. For `PERIODE.DAILY` it adds one `DAY_OF_YEAR`, and for every other period it adds `periode.ecountPeriode` minutes. A period like monthly has no fixed minute length, so probably its `ecountPeriode` is not positive. Adding that as minutes leaves the end at or before the start instead of one month later. The export side has the same special case for DAILY. `LG_Util` already has `addPeriode`, which steps a Calendar by count periods. It clamps the day (31 Jan plus a month gives end of February) and throws for sub-daily periods.

Instead of listing more special cases, I branch on `ecountPeriode <= 0`. That sends every day-based period to `addPeriode`, and minute periods keep `cal.add(MINUTE, ...)`. `addPeriode` is private, so it must become public. The import method can already throw, so the `LgException` passes through here. The export has to wrap it in a `ConvertException`. Tests should cover a DAILY row across a 23- and a 25-hour DST day, a monthly row starting on 31 January, and a 15-minute row staying at plus 15 minutes.